The USPS management screen has an availability switch, but turning an existing USPS shipping method on or off does nothing on the server. Merchants need that toggle to take effect right away, with account settings refreshed afterwards so the dashboard shows the real state.

Right now UspsShippingRepository only creates a USPS method. It runs the call on Schedulers.io(), observes on the main thread and routes results to AddUspsSuccessLambda or UspsAddErrorHandler. There is no path for changing an existing method, so the switch listener on ManageUspsFragment has nothing to call. I'm adding updateUsps(UspsUpdateData), built the same way as the add path so threading and error handling stay consistent. It uses its own callable, its own success lambda and its own UspsUpdateErrorHandler, because an update has different follow-up work: on success it reloads account settings before posting Updated.

The listener skips values the state already holds. While a method is still being created, with no uspsShippingMethod yet, it only stores the flag. Otherwise it raises the processing count and sends the id with the flag. A test should pin down that both Updated and UpdateError bring that count back down, and that Updated is posted only after the settings reload.